The roadmap screen needs a status legend that explains what each task dot colour means: completed, in progress and not started. The legend has to use exactly the same dot colours as the stage task list, so the two can never drift apart. Today those colours sit inline inside the task row composable, where nothing else can reach them. Building a second copy of the colours for a legend would create another place to keep in sync. That list of places is already long, since every status must be handled in several separate branches.

Right now `StageTaskRow` works out its dot brush with a local `when` on `task.status`. NOT_STARTED and ENDED share a solid grey, `0xFFCBCBCB`. IN_PROGRESS gets a pink vertical gradient and COMPLETED gets a purple one. A comment above that `when` warns that it, the chip's `when` and `roadmapStatusLabel` all have to cover every status. Because the brush is local to the row, the new `StatusLegend` widget in the same package has no way to draw matching dots.

I'll lift the `when` out into a top-level function that takes a `PregnancyTaskPageStatus` and returns a `Brush`. It will sit next to `roadmapStatusLabel`, and I'll mark it `internal` so the legend can use it without it joining the public surface. The row then just calls it. The warning comment moves along with the `when` and is reworded to say "this `when`", because the rule still holds: a new status needs a branch here, in the chip and in the label function. Passing colours into the legend as parameters would push the mapping onto callers, so sharing one function is the simpler and safer choice.

One edge case matters. NOT_STARTED and ENDED produce the same brush, so the legend should list only NOT_STARTED, and it pairs each dot with `roadmapStatusLabel`. A small test should pin the mapping: NOT_STARTED and ENDED give the same grey `SolidColor`, and IN_PROGRESS and COMPLETED give their own gradients. That will catch any accidental split between the row and the legend. The rendering of `StageTaskRow` itself does not change.